Every call that opens the shared "fenralix_photo" preferences passes a bare 0 as the mode. Readers have to know or look up that 0 means private mode. The call sites across the app should state the private mode explicitly, so intent is clear and consistent without a comment.

In MaskSelectImageActivity, the Instagram paging branch runs when the source is Instagram and more than 23 items are visible. It reads "account_instagram_session" through getSharedPreferences("fenralix_photo", 0). Many other classes open the same file the same way. The literal 0 works because it equals Context.MODE_PRIVATE, so behaviour does not change. The problem is readability. One guide dialog even carries a comment that opens by explaining that mode 0 is private. I will swap the literal for the named constant everywhere the file is opened and drop that part of the comment, since the constant explains itself.

I could add a shared helper that returns these preferences. That would touch more code than needed, and the aim here is only to name the mode. This file does not import Context yet, so it needs android.content.Context. The same goes for the listener, handler and saver classes that lack the import. Because the value is identical, there is nothing new for a test to check. The build must still compile, and the stored keys such as the Instagram session and the help flags must still read back as before.